After a successful login from the phone/password login screen, the user's display name and avatar URL are not kept locally, so screens that rely on the cached profile have nothing to show. The login should remember the user's name and photo.

Right now, when the server answers with msglogin equal to "1", PhonePasswordLoginActivity marks the user as logged in via IS_LOGIN, stores the phone number under USENUMBER, logs into HuanXin, posts LoginSuccessdEvent and finishes. The loginBean already carries getUserName() and getIconUrl(), but both are thrown away. Other places, probably the customer chat that the service page now opens only for logged-in users, need the name and avatar without another network call.

I'll write both values into SPCacheUtils next to the existing writes, under the keys "userName" and "userPhotoUrl". I'm writing them before huanXinLogin() and before the success event is posted, so any listener reacting to the event already sees them. I'm not adding constants to AppConstants yet. Whether a null name or URL from the bean is fine to store still needs a look. Other login paths probably need the same writes. The SMS login test should assert that the cached "userName" equals the name from the mocked response, "旅行者小王".